The comment options popup in the episode viewer keeps a redundant local alias for the popup inside its `run` block and calls `show()` through that alias. This adds noise to code that builds and shows the menu. The cleanup should leave the menu's behaviour unchanged.

Right now the comment menu code builds a PopupMenu on the anchor's context, attached to the tapped view, and configures it inside a `run` block. Within that block the receiver is already the popup. Even so, it assigns `this` to a local `popup` and uses that local only once, to call `show()`. Everything else in the block (`menu.add`, `setOnMenuItemClickListener`) already uses the implicit receiver. The alias is inconsistent with the rest of the block and suggests a distinction that does not exist.

I'll drop the local and call `show()` directly on the receiver. I'm keeping `run` and not switching to `apply` or a plain local variable, so the change stays minimal and the block keeps its current shape. Nothing else in the block changes. The menu still adds one item, delete or report depending on `viewModel.isOwnComment`, and clicks still go to `onCommentMenuItemClick`. This is a pure refactor with no behavioural edge cases. An existing UI test that opens the comment menu, if there is one, should still see the popup with the single expected item.